Our Robolectric tests run against a shared stub school server, but they cannot control when lessons happen. The timetable's days and class times are whatever the data file says, so tests that need "a lesson under way right now" or "a lesson tomorrow" pass or fail depending on the wall clock and weekday. Also, one test's edits to the server data leak into the next. We want each test to begin from the same school state, and to be able to put a chosen timetable entry's lesson at the present moment or tomorrow, within the semester.

Right now the helper class lazily starts a single SchoolServer, sets the base-URL system property, and offers a way to pump the main looper until a condition holds. Nothing resets the server between tests, and nothing adjusts the timetable data. Any test about current or upcoming lessons therefore depends on the real date and time lining up with the data file, and any data a test changes stays in place for the following tests.

For isolation I plan a small wrapper that starts the server and then calls its reset, which reloads the data file, so a test can simply begin with that wrapper. For timing I would rather edit the loaded data in place than mock the clock. The app probably reads LocalDateTime.now or the system clock in several spots, and editing the data keeps the real code path intact. A shared private helper takes a curriculum id, a date, a start and an end. It moves the semester start to the Monday two weeks before the current week, so today falls in week 3. It sets the entry's dayInWeek to the target weekday, classNum to 1 and startWeek to 1. It then rewrites startTime and endTime, in HH:mm form, on the class time that matches the entry's classIndex. It returns the curriculum object so tests can read its fields.

Midnight is the tricky part. For "now", the start is ten minutes back and the end is 45 minutes after that start. If the current time is past 23:56, I sleep until just after midnight so the lesson cannot cross the day boundary. If subtracting ten minutes wraps backwards, I clamp the start to midnight. If adding 45 minutes wraps, I clamp the end to 23:59. "Tomorrow" is simpler, using a fixed 10:00 to 10:45 on the next day. One more point: the semester start is computed from today's week, not the target date's. If tomorrow belongs to the next week, tomorrow's lesson lands in week 4, which is probably still fine because startWeek is 1.

I also have to add the java.time and JSONObject imports. Beyond that, I should check that SchoolServer really exposes reset, data().object, find and timetable().classTime, since these helpers depend on them. Tests built on this should check that the app reports the lesson as in progress, and reports tomorrow's lesson as upcoming, whenever the suite is run.